The "Organizational chart report" tile on the employee home grid gets its icon from a raw numeric resource ID instead of a named drawable. That ID can point at a different resource, or at none at all, whenever resources are regenerated, so the tile may show the wrong image or fail. The tile should reliably show its own org-report icon in both grid-building paths.

The home grid in EmployeeMainActivity is built in two places. Each adds an "organizational_chart_report" RecyclerDataGridPojo when the domainKey matches employee_ux. In the first place it also matches general_data. Both pass the literal 2131231234 as the icon. Every other tile here uses an R.drawable reference, such as R.drawable.ic_org. A hardcoded integer only stays valid as long as the generated R class happens to assign that same value, and any added or removed resource can shift it. Then the adapter would load some unrelated drawable or throw Resources.NotFoundException.

I'll replace both literals with R.drawable.ic_org_report. I still need to check that this drawable exists in the project's drawable folders. If it doesn't, the value probably came from an asset that has to be added under that name. The domain conditions stay exactly as they are. A test or manual check should confirm that, for an employee_ux user in both paths and a general_data user in the first, the report tile shows the org-report icon.